In the posts presenter's response callback, and in several sibling presenters and their view contracts, the response object is still named `userInfoBean`, a name apparently copied from a user-info screen. It misleads anyone reading or debugging these screens. The name should match the bean actually received, with behaviour unchanged.

Right now `My_postsPresenter`'s `onNext` takes a `My_postsBean` but calls it `userInfoBean`. It checks `getCode()==10000` to call `mLoginView.onSuccess`, passes `getMsg()` to `onFailed` otherwise, and hides the loading dialog after either branch. The logic is fine; only the name is wrong, and the same mismatch recurs in the Hot, Gossip, My_take, Complaint, Dispose and Report presenters. It also shows up in the `onSuccess` parameter names of the `My_postsContract` and `HotContract` view interfaces. So I rename each parameter after its bean type (`myPostsBean`, `hotBean`, and so on) and rename every use to match.

I keep `mLoginView` and the interface names such as `ILoginPresenter` as they are. Changing those would touch every implementing activity, and that is a larger, separate cleanup. Parameter names in interfaces do not bind implementations, so no callers have to change. There is no behaviour to test. Compiling the project is the check, along with a look for any stray `userInfoBean` left inside these callbacks.